Applying a transform to a Polygon2D whose normals are stale or not yet computed does needless work and can produce wrong normals. getNormals is called in the middle of the transform, after the coordinates have already moved. Normals should stay correct after any sequence of transforms, without being computed early for no reason.

In applyTransform, the coordinates are transformed first. Then, when flag bit 4 is set and bit 2 is clear, the code transforms the result of getNormals() in place. If normals were dirty at that point, getNormals probably rebuilds them from the coordinates that were just transformed. Transforming those fresh normals a second time applies the transform twice. Even when the result happens to come out right, it forces a normal computation that the caller never asked for.

My fix is to transform the normals array directly, and only when normalsDirty is false. If the normals are already dirty, I leave them dirty so getNormals rebuilds them lazily from the final coordinates. I prefer this to calling getNormals before the coordinates move, because that would still compute normals eagerly. The bit 2 path, which only marks normals dirty, keeps its current behaviour. A test should transform a polygon with dirty normals by a rotation or scale, then check that getNormals matches the normals computed from the transformed vertices. A second test should check that normals which were already computed are still transformed correctly.